The onboarding remote data sources build step endpoints inconsistently. This one calls a free-standing toOnboardingEndpoint(step) helper, while others call it on the step. Align it with the shared convention so every onboarding call resolves its endpoint the same way and the codebase is easier to maintain.

Today both calls in RemoteCreditTermsAndConditionsDataSource, confirmTermsAndConditions and getTermsAndConditions, pass toOnboardingEndpoint(step) as a plain function call. Elsewhere in the onboarding data sources, such as the AISP consent, open banking and employment status sources, the endpoint comes from step.toOnboardingEndpoint() as an extension call. The dependents data source has the same free-function form and is being aligned too. Having both forms means two ways of reaching the same mapping. The free-standing helper should probably go away once nothing calls it, but that still needs checking across the project.

The change here is small: swap both call sites to the extension form. The journeyTypeData.apiValue argument and the response mapping stay as they are. Since step is OnboardingStep<out Payload>, I need to confirm the extension is declared on that projected type. The employment status source is being widened to the same out-projection, which suggests it is. No behaviour should change.